On a tablet in landscape the app restores the last open section beside the home menu, but that restored section ignores account changes. Picking a single account in the account spinner leaves the old figures on screen, and confirming a multiple-account choice refreshes nothing either. The section only updates once it is opened again by hand, so the list can show movements from accounts the user has just deselected. The restored section should follow every account selection at once, and the menu should keep highlighting it. Section transitions should also play their slide animations.

In `FragmentHome`, the tablet-landscape branch reads "current_fragment" into a local `int currentFragment`. That local shadows the field. It highlights the right row through `setActiveLayout`, but the field stays 0. When the account spinner changes, the handler calls `displayFragment(currentFragment)`, and with 0 it only notifies the listener, so the restored section is never reopened. The fix is to assign the field instead of declaring a local. That is simpler than re-reading the preference inside the selection handler, and the field then also tracks later sections opened in the same instance.

Assigning the field is not enough on its own. `ActivityMain.setToolbarTitle(..., true)` writes `FRAGMENT_HOME` into "current_fragment", and on a tablet that probably happens after `updateLastFragment` has read it. By the time the home fragment reads the key, it probably holds home rather than the restored section. So that method must skip the write when `isTabletLandscape`. The old comment about call order in `setFragments` then no longer applies and needs rewording.

The multiple-choice dialog is a separate path. Its OK handler saves the selection, calls `setAccount("")` and dismisses, without reopening anything. It needs the same tablet-only `displayFragment(currentFragment)` call. If nothing was opened or restored, the field is still 0 and only the listener fires, which is fine.

Separately, `setCustomAnimations` is called after `add` both here and in `ActivityMain`. The animations only apply to operations added after that call, so it should come first.

A Robolectric landscape test should pin this down. It opens the movement list, restarts the activity, and checks that the section is restored and highlighted. Then it picks one account and checks that the other account's amount disappears. Finally it selects several accounts, confirms, and checks that the dropped amount returns.